The report screen's helper classes reach into ReportFragment through static two-argument forms of makeCircleBitmap and showReport that take the fragment as an extra first argument. That indirection is confusing to read. The helpers should call these methods directly on the fragment instance, with no change in what the screen does.

ReportIconTask loads the avatar with UiUtils.loadBitmap from the "icon" preference. When loginType is 1 it always crops the result to a circle. Otherwise it crops only when the bitmap is non-null. In both branches it calls a static ReportFragment.makeCircleBitmap(reportFragment, bitmap). The real instance method makeCircleBitmap is private, which is probably why the static form exists. I plan to drop the private modifier so same-package classes can call reportFragment.makeCircleBitmap(bitmap) directly. I am keeping each branch's logic exactly as it is, so the only change is which method the call goes through.

ReportCallback gets the same treatment for showReport: I make it package-private and call it on the instance. The handler field also moves to a class named after the fragment. After that I need to remove the static forwarding forms and check for any remaining callers of them. Tests should confirm that:
- a 300x200 avatar still comes out as a 200x200 circle, for both login types;
- showReport still runs only when the result code is 1 and the response differs from placeholderText.